Several test classes each prepare device-like storage and reset FileProvider's cached folder roots on their own, and they do it in different ways. PersonalTest sets the external storage folder from the Downloads folder inside one test and clears the cache before and after each test. AppUpdateTest points the public folders at external storage and clears the cache in its own setup. It also repeats PersonalTest's About-screen update test. Every app test should start with the same storage layout and a fresh cache, and the duplicate test should go.

Right now the storage setup lives in two classes and they go in opposite directions. In aboutChecksForAnUpdateAndInstallsIt, PersonalTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder. AppUpdateTest's @Before instead calls setExternalStoragePublicDirectory with getExternalStorageDirectory(). Both classes reach into FileProvider's static sCache by reflection and clear it, because FileProvider keeps the first test's folders while Robolectric gives each test new ones. Any other test class that hands a file to FileProvider without this reset would probably resolve paths against stale roots, so the fix belongs in every test, not in two classes.

I will put both steps in AppTest's existing @Before, startServer, after the permissions are granted. I use AppUpdateTest's direction, pointing the public folders inside external storage, because it sets the whole layout up front instead of inside one test body. startServer then has to declare throws Exception for the reflective field access. JUnit runs a superclass @Before ahead of a subclass's, so the layout and the empty cache are in place before any subclass setup. PersonalTest's @After clearing is no longer needed, since each test now clears the cache when it starts. Then PersonalTest's forgetFileProviderRoots and its inline storage call go away, along with AppUpdateTest's deviceStorage and the imports they used. AppUpdateTest keeps its @After resetVersion.

AppUpdateTest's aboutUpdateDownloadsAndInstalls covers the same About-screen update flow that PersonalTest's aboutChecksForAnUpdateAndInstallsIt already covers more fully, so I drop it. The Splash-screen download test stays. The checks that matter are that the About update still downloads and installs under the shared layout, and that the results do not depend on which test class runs first.